The daily list's load-more footer is built from the shared app.sync.ItemViewBinder, which is only aliased as a load-more view. The same alias trick appears across every paginated list. Each list should get a proper load-more footer from the adapter library, so paging shows and behaves consistently.

Right now DailyActivity imports app.sync.ItemViewBinder under the alias DailyLoadMoreView and assigns an instance of it to dailyAdapter.loadMoreModule.loadMoreView. The alias hides what the object really is. Whether ItemViewBinder is a genuine load-more view or just a general item binder is unclear from its name, and I would rather not depend on that here. The BaseQuickAdapter library already provides SimpleLoadMoreView for this slot, so I'll import it and use it directly. The onLoadMore listener that calls dailyViewModel.loadMoreDailyColoring stays as it is.

The same alias is used under different names in the gallery, theme, artist, stamp, journey scene, tag and community lists. I'll make the identical swap in each of them so none still relies on the binder. Once that's done, ItemViewBinder probably has no load-more callers left, but that still needs a look. A test should check that scrolling to the end of the daily list shows the footer, triggers exactly one loadMoreDailyColoring call, and displays the correct complete and end states.